Two classes now live in new packages, and some imports still point at the old places. AboutFragment is now under com.yandex.bank.feature.about.internal.presentation, and NoMarginSearchView is now under ru.mimezo.client.ui.views. Files importing the old paths no longer resolve. Every reference, including this one, needs to follow the move so the project compiles again.

This file imports AboutFragment from com.sysatia.feature.about.internal.presentation and NoMarginSearchView from ru.yandex.eats.common.ui.views.search. Both classes have moved, so the import lines are now stale. AboutFragment now sits under com.yandex.bank.feature.about.internal.presentation. NoMarginSearchView now sits under ru.mimezo.client.ui.views, next to ButtonWidget. The neighbouring sysatia imports, such as AutoTopupSummaryView, still look valid and stay as they are. Pulling AboutFragment out of the same package as AboutComposeFragment looks odd, but it matches where the class now is.

I considered leaving a typealias or forwarding class at the old locations. I'd rather update every importer directly so there is a single canonical path. The same edit is needed in AboutFragmentFactory, DispatchingFunction4, the binding classes and the search fragments, plus any other importers I still need to find across the project. There is no behaviour to test. The check is that the project compiles and that nothing still imports either old package.